In the response adapter's row view code, the local ImageView for the facilitator image is named with a leading capital, so it reads like a class name and breaks Java naming conventions. It should follow lower camel case like the other locals, with behaviour unchanged.

When building a row, the adapter fetches several views into locals: textViewRespondentDetails, textViewRespondentCounty, checkBoxItem, firstLayout. The ImageView is the odd one out as FacilitatorImage. A capitalised local is easy to mistake for a type, so a reader could take FacilitatorImage.setVisibility for a static call on some class. The fix is a rename to facilitatorImage. I am keeping the name rather than switching to something like imageView to match the resource id. The current name says what the image represents, and the other locals are named by role too. Related renames elsewhere in the codebase follow the same cleanup spirit.

Both uses of the variable have to change together: the findViewById lookup and the visibility toggle under !isFacilitator, which still hides the image with View.GONE. Nothing outside the method refers to a local, so no other code is affected. There is no behaviour to test beyond the build compiling. Existing adapter tests, if any, should pass unchanged.